The Effect interface's method names misdescribe what they do. setVisible actually carries a horizontal-flip flag, setSpeed carries a transform (or frame), and getX/getY return height and width. Callers such as the character-create preview read as if they hide sprites. The names should say what the methods really do, so the rendering code can be read and maintained correctly.

In the character creation panel, the horse preview calls toolTipWindow.setVisible(false) and toolTipIconWindow.setVisible(false) right before setLoop(true). Read literally, that hides the preview it just set up. In fact, ActionPlayer stores that boolean into its mirrored field and hands it to each layer as the flip flag. The same confusion runs through Effect. getX returns height and getY returns width, which is why ActionPlayer computes sw from getY and sh from getX. setSpeed sets the transform, or the frame in CanvasSprite.

I'll rename the abstract methods on Effect to getHeight, getWidth, setMirrored and setTransform. The same names go on every subclass (ParticleEffect, CanvasSprite, BlendLayer, ActionPlayer) and on every caller: RoleSprite, Hero, Unit, PetUnit, Npc and this panel. BlendLayer's misnamed alpha field becomes transform. I could add new methods beside the old ones, but that would keep the misleading names callable, so a plain rename is cleaner. Behaviour must stay identical, so a test should check that a mirrored ActionPlayer still draws its layers flipped with the same transform and offsets.